The contacts list crashes when persons finish loading but no current department is selected, because the title update assumes a department always exists. Loading should finish normally, keeping the existing title when there is no department, so the contact picker stays usable.

When ContactsLoadTask gets a non-empty persons list, it clears fragment.deptMenu and sets titleView to the current department's name with the count in parentheses. It calls getName() on the result of ContactSelectFragment2.getCurrentDept(fragment) without checking it. When no department is selected, probably at the top level or before one is picked, that result is null and the task throws a NullPointerException. The persons load itself succeeds, so only the title step fails.

I guard the title call with a null check on getCurrentDept and leave the title as it is when there is no department. I keep setting deptMenu to false either way. I choose this over inventing a placeholder title because there is no name to show. The else-if branch also calls getName() on getCurrentDept, so it needs its own check. A test should load persons with no current department and assert there is no crash and the title is unchanged. A second test should assert the "Name(count)" title when a department exists.